The indicator label accessor takes a boolean argument that every caller has to pass, even though the flag no longer serves a purpose. The label API should be simplified to a no-argument call so callers such as the indicator drag-and-drop handler stop passing a meaningless flag.

In the drop handler, the copy and move branches both log the dragged indicator by calling inSelContext.getLabel(false). The boolean is passed as a fixed literal here. I am reducing the label accessor to a single no-argument form, so these two log statements become getLabel(). The log text stays the same apart from whatever the label itself returns. The copy still replaces inSelContext through copyInto(null, cat), and the move still calls cat.moveContext with targetPos++.

I am not keeping a deprecated overload that takes the flag. That would leave two paths that can drift apart. Every other call site that passes the flag has to change at the same time as the accessor, including any overrides in subclasses. I still need to check whether some caller relied on passing true for a different label format.

A test should pin down that the label an indicator returns is unchanged for the callers that used false. A drag copy or move should still place the indicator at the target position.